Dividers drawn between list items go wrong while items are being added, removed or moved: lines end up at the wrong place, or drawing can crash when no holder is found for a position. Each divider should stay with its own item during animations too, not only when the list is at rest.

Right now the decoration asks the LinearLayoutManager for the first visible adapter position. It then assumes child i is at adapter position firstPosition + i and looks that holder up with findViewHolderForAdapterPosition. That mapping only holds when the children line up one-to-one with consecutive adapter positions. During item animations it breaks down. Disappearing views are still children but no longer have an adapter position. Inserted items shift the positions, and after a pending adapter update the lookup can return null. A null holder then throws when holder.itemView is read, and a wrong holder puts the divider next to the wrong view.

The simpler and more correct way is to go straight from the child to its holder with parent.getChildViewHolder(parent.getChildAt(i)). That always matches the view being iterated, including views that are animating out, and it makes findFirstVisibleItemPosition unnecessary. I keep the translationY offset so the line moves with its item. The loop still starts at 1, so the first child gets no divider. A test should add and remove items while animations run and check that nothing crashes and every divider follows its own child's bounds and translation.